The generated binding classes call the ViewDataBinding superclass constructor with arguments ordered (field count, root, component), and they bind through an unclearly named static helper, `X`, passing the layout id first. Both must line up with the base class's (component, root, field count) signature and its `bind(component, view, layoutId)` entry point, so the bindings compile and inflate correctly.

Right now ActivitySearchCategoryCostBinding passes `1, _root, _bindingComponent` to super. Its `bind(View)` calls `ViewDataBinding.X(2131558628, view, null)`. The base class expects the binding component first and the local field count last, and its binding helper is `bind` with the order (component, view, layoutId). So every subclass that uses the old order is mismatched. I keep the value 1 for this class, since it is this binding's observed-field count, and I only move it to the last position. The layout id stays the same and moves to the third argument, with `null` as the component.

The same swap has to happen in every sibling binding: the item, fragment, popup and toast bindings. Some of them hard-code 0 and some forward `_localFieldCount`. Wrappers whose own constructor keeps (count, root, component) keep that order; only the super call is reordered. The mapper read before binding stays as is, because it still makes sure the mapper is initialised. A test should inflate one of these layouts through `bind(View)`, get back the right binding type, and check that a binding with one observed field still gets updates.